The chat input box, like other UI code across the client, passes raw numbers to MIDP APIs. Examples are the TextBox constraint 0 and command types 4 and 3. Comments are needed to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with every such value written as its named MIDP constant.

Right now ChatBox calls the TextBox constructor with a 2000-character limit and a literal 0 for the constraints. A comment says that 0 means ANY. The send and back commands are built with types 4 and 3 at priority 1, and another comment explains that these are OK and CANCEL. The comments exist only because the numbers say nothing on their own. If someone edits a number, the comment can silently go stale. I'll use TextField.ANY, Command.OK and Command.CANCEL, which means importing TextField. Then I'll drop the explanatory comments while keeping the note that the draft seeds the text with a 2000 limit.

This must not change behaviour. TextField.ANY is 0, Command.OK is 4 and Command.CANCEL is 3 in MIDP, so the values passed stay identical. The same cleanup goes into the other screens: alignments, the TextField.UNEDITABLE flag, font arguments, key codes, game actions and pull-parser event types. I won't add a test. The check is that the box still accepts any input, and that Send and Back still map to the OK and CANCEL softkeys the way they did before.